Dismissing the foreground notification fails if it was posted under an ID other than 525. The notification keeps showing after the app tries to remove it. Cancelling should remove whichever notification was actually posted as the foreground one, so no persistent notification is left behind.

In VersionCompat, the method that posts the persistent notification sets FLAG_NO_CLEAR and calls nm.notify with a caller-supplied pushNotificationId. The method that removes it always calls nm.cancel(525). These only line up when the caller happens to pass 525. With any other ID, the cancel call hits nothing and the undismissable notification stays. I'll keep the ID in an instance field on VersionCompat, set it just before notify, and cancel with that field. I prefer this to forcing notify to always use 525, because callers are probably choosing the ID for a reason.

For edge cases, the field starts at 525, so cancelling before anything has been posted behaves as it does today. Posting again replaces the stored ID, so only the latest notification gets cancelled. That seems right for a single foreground notification. The instance is a static singleton, so the value lasts for the process. A test should post with a non-525 ID and then check that cancel removes exactly that notification.